On the manage-command screen, saving a template from the add/edit dialog shows the server's message, but the list does not show the new or edited template until the screen is reopened. When editing, the gateway spinner does not start on the template's current gateway. Failures are silent: if loading the template list or saving a template fails, the loading indicator goes away or nothing happens, with no message. The list should show the saved change right away, the edit dialog should show the current gateway, and both kinds of failure should tell the user what went wrong.

Right now, after a successful save, onResponse dismisses mBuilder, shows the server message and calls notifyDataSetChanged on commandAdapterAdapter. That only redraws what is already in allCommandItems. Nothing is fetched again, so the added or edited template never shows up. It also relies on the adapter existing, and the adapter is only created after an earlier successful load. The fix is to call getManagecommand() again after a successful save, so the list comes from the server. Patching the local list by hand would mean guessing ids and server-side fields, which is worse. Because getManagecommand subscribes through disposable, reloading adds more subscriptions. So I also want onDestroy to clear disposable, which stops a late response from reaching a destroyed activity.

commandAdapterAdapter and mBuilder are static. A static Dialog keeps a reference to an old activity's context alive, and a static adapter is shared across instances of the screen. Neither needs to be static, since both are only used inside the activity. Making them instance fields fits the per-activity reload. The comment on showCommandDialog has to drop the word "static" but should still say mBuilder is replaced on each call.

In showCommandDialog, spinner_sms is filled from DummyData.mSMS but never set to gateway_value. I look up adapter1.getPosition(gateway_value) and select that entry only if the position is at least 0. A new template probably passes an empty or unknown value, and an edit might carry a gateway that is no longer in the list. In both cases the spinner should stay on its default.

For errors, handleError already hides the progress dialog. I add a short "Could not load templates" toast there. onError for Volley currently returns null silently, so it gets a "Could not save template" toast. mBuilder stays open on a save error, so the user can retry. A test should check four things: a successful save starts a new fetch and the list shows the new item; editing opens with the matching gateway selected; an unknown gateway leaves the default; and each failure path shows its toast.